The debug channel video-info floating window still reads its "PRE_SETTING_JUMP_TO_CHANNELVIEW" switch through the old preference store. Other code is moving to the common preference class. This window should read the flag from the same store, so one debug setting controls every screen that uses it.

Right now `shouldShow()` returns true only when `BasicConfig` reports a debuggable build and `PreferenceStore.instance().getBoolean("PRE_SETTING_JUMP_TO_CHANNELVIEW", …)` is true. `TestLiveParamSwitchComponent` reads the same key, and it is moving to `CommonPref`. If this view keeps the old store, the two screens can disagree about the same switch once writers move over. So I swap the import and the receiver to `CommonPref` and leave the key, the debuggable gate and the argument structure as they are. Doing this one class at a time keeps the behaviour in step with the rest of the migration.

Most callers use `CommonPref.getInstance()`. This call keeps the chained `.instance()` form, and `YCloudStartupManager` does the same. I still need to check that `CommonPref` actually has `instance()`, or switch both to `getInstance()`. A test should pin down two cases. In a debug build, setting the key to true through `CommonPref` makes `shouldShow()` return true. In a non-debug build it stays false whatever is stored.